The test base's fake HTTP server serves promo codes as one whole-map document. The app now looks up a single promo code per request, passing the code as a query parameter. The fake server needs to answer those per-code lookups, or promo-code tests break.

Right now `AppTestBase` fills a `documents` map keyed by file name. Promo codes live in one "promo_codes.json" entry mapping SPRING and OLD to offer names. The handler looks up `exchange.getRequestURI().getPath().substring(1)`, and that path has no query string. So a request like "promo_code?code=SPRING" becomes "promo_code", which matches nothing, and the server returns 404. The client probably now asks for codes one at a time, so the fake server has to tell requests apart by query.

The simplest fix is to key the lookup on the full request URI minus the leading slash, and register one entry per code: "promo_code?code=SPRING" → "spring" and "promo_code?code=OLD" → "old". I could parse the query inside the handler, but exact-URI keys keep the server dumb. Plain paths like "config.json" and "offers.json" have no query, so they still match.

One edge case needs care. `toString()` returns the raw form, so any encoding or parameter order must match exactly. Unknown codes still get a 404 with an empty body. Tests should pin down that SPRING resolves to the spring offer, that OLD maps to an expired offer, and that an unknown code is rejected.